In ScopedInvoker.invoke, the raw Object parameter is named composer while the cast Composer value is called composer2. This naming is confusing and makes the call to ContentRenderer.render harder to read. The typed value should carry the plain name composer, with no change in behavior.

Right now invoke(Object composer, Object changed) gives the name composer to the untyped argument. It then casts that argument into a local called composer2, and composer2 is what goes to ContentRenderer.render together with the captured scope, startMs, endMs, target and items and the flags from ComposerUtils.changedFlags(1). Someone reading the method sees composer2 and may wonder whether a second composer exists. The natural fix is to give the Object parameter a neutral name such as obj and call the cast local composer. That frees the good name for the value that is actually used. Renaming the local and leaving the parameter alone would not help, because the parameter would still hold the clearer name.

This is a rename inside one method, so the signature's types, the cast, the flags computation and the Unit.INSTANCE return all stay as they are. Java callers do not depend on parameter names. Similar renames of unclear names like obj2, i and c1 are probably going into nearby classes at the same time. Any existing test that checks render receives the composer should still pass unchanged.